The trash icon in the swipe-to-dismiss row loads its painter through a project-local `PainterResources` helper. Several other composables do the same through their own copies of that helper. The icon should load through Compose's standard `painterResource` instead, so that all these screens share one resource-loading path that behaves consistently and is easy to maintain.

Right now `SwipeDismissTrashContent` gets its trash painter by calling `PainterResources.painterResource(2131233724, composer, 0)`. That goes through the project's own `resources.PainterResources` wrapper, with the `Composer` and changed-flags passed in by hand. Other files use equivalent wrappers under different package names (`app.ui.painter`, `app.compose3`, `app.support`, `res`), so loading a drawable is duplicated across the codebase. I want every call site on `androidx.compose.ui.res.painterResource`. This class is written as a `Function3` that receives the `Composer` explicitly, so I can't call the composable function directly here. Instead I wrap it in a `@Composable` lambda, cast it to `(Composer, Int) -> Painter`, and invoke it with `composer, 0`. That fits the existing explicit-composer style and matches the change in the sibling files.

The resource id and the red tint must stay exactly as they are. The old import goes away and the new one comes in. The wrapper classes may become unused and should be checked before anyone deletes them. A test should confirm that the trash image still renders at 23.dp with the "trash" description and a red tint.